The fragment-switching helpers in MzTitleBarActivity call fragment manager and transaction methods by short, unclear names like b(), a() and c(). Readers cannot tell what each call does. The helpers should use the ordinary readable FragmentManager/FragmentTransaction API and keep their current behaviour.

Today showFragment does nothing while fragmentContainerId is -1. Otherwise it gets a transaction through getSupportFragmentManager().b(), puts the fragment in the container with b(id, fragment), and finishes with a(). replaceFragment does the same on whatever container it is given, but finishes with b(). Going by how these calls are used, b() on the manager begins a transaction and the two-argument b replaces the fragment. That makes a() the plain commit and the no-argument b() the commit that allows state loss. I will spell them out as beginTransaction, replace, commit and commitAllowingStateLoss. I will keep the difference between commit and commitAllowingStateLoss, because turning both into one variant would change behaviour when a state has been saved.

Other call sites use the same names. FragmentSwitcher, DynamicFormActivity, DivisionFlagFragment, PoliticalDivisionFragment and QueryFragment use them, and the fragment-side f(), m() and r() probably map to getActivity(), getContext() and getFragmentManager(). The c(fragment) calls map to hide. Every remaining two-argument b(id, fragment) call still needs a look. A test should confirm three things: showFragment ignores calls while the id is -1, it replaces the fragment in the configured container, and replaceFragment uses the container passed in.